The comment list binding refers to generated resource ids through `R$id` classes and builds its bindings with a short, unclear static call, `ViewDataBinding.q`. The code is hard to read, and it does not line up with the ordinary data binding API that the other binding classes are being moved onto. The class should use the normal resource and data binding names, and its behaviour should not change.

Right now `CommentBinding` imports `com.drarebex.mall.R$id` and registers `refreshLayout`, `emptyView` and `commentRecyclerView` in `sViewsWithIds` at slots 1 to 3. It tags the root with `androidx.databinding.library.R$id.dataBinding`. The public constructor fills a 4-slot bindings array through `ViewDataBinding.q`. It is unclear what `q` stands for. In the public data binding library, the equivalent is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. This layout has no included layouts, so `includes` is null. The sibling bindings, order creation, goods detail and comment row, are moving to the same call with the same null, so I follow that pattern and don't invent anything new here.

The resource references should become `R.id.*` with `com.drarebex.mall.R` imported, and the tag key should become `androidx.databinding.library.R.id.dataBinding`. The slot numbers, the array size of 4 and the dirty-flag handling (start at -1, then 2 for the initial rebind) stay exactly as they are. The size matters, because the super constructor casts slots 1 to 3, so 4 is the minimum. A test should inflate the comment list layout and check three things: the three views land in the expected fields, the root's dataBinding tag is this instance, and `hasPendingBindings` clears after `executeBindings`. I still need to check that the base class and the rest of the project compile against the real data binding API.